The `addTo` parameter on `EventSink` and its implementations is called `bag`, but its type is `EventQueue`. That stale name misleads anyone reading or implementing the interface. The parameter should be named for what it actually is, consistently across the interface and every implementation, with no change in behavior.

In `ErrorReport.addTo`, the `EventQueue` argument is named `bag`. The method scans `bag.getBuckets()` for an `EventBucket` whose name equals `name`. It creates and registers a new bucket through `bag.addBucket` if none matches, then calls `addError(this)`. `SimpleEvent`, `ParameterizedEvent`, `PassthroughEvent` and the `EventSink` declaration all use the same name. The name probably outlived an earlier type, and it now misdescribes the argument.

I'm renaming the parameter to `queue` in every one of those signatures and bodies, so each implementation matches the interface. The duplicated bucket lookup across the three event classes invites extracting a shared helper. I'm leaving that alone so this stays a pure rename that changes nothing at runtime. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests of bucket grouping should pass unchanged, and no new test is needed beyond confirming the build still compiles.